The gamble goods list presenter no longer builds against the current preference helper and network-connectivity APIs. Preferences are now read as Kotlin properties rather than Java-style getter methods, and the connectivity state is read through an accessor method. The presenter should compile again and keep its behaviour. After a reconnect, it should still re-query the gamble result that was lost when the network dropped mid-game.

The presenter subscribes to connectivity changes and filters on the state. It ignores DISCONNECTED, passes over intermediate states such as CONNECTING, and acts only on CONNECTED. When `PrefGamble` says the network dropped after a gamble started, it builds a fresh nonce hash and calls `GambleRepository.getGambleResult` with the stored fail gamble id. Today it reads `connectivity.state` as a field and calls `PrefGamble.isDisconnectNetworkAfterGambleStart()` and `getFailGambleId()`. Both forms no longer match the APIs. `PrefGamble` probably now exposes these values as Kotlin properties, and `Connectivity` probably exposes `state()` as a method, likely after a library change.

The fix is mechanical. I switch to `connectivity.state()`, to the `isDisconnectNetworkAfterGambleStart` property, and to `failGambleId`. The conditions, the order of checks and the toast text on error stay exactly as they are. I do not restructure the nested ifs into a `when`, so the change stays easy to review. The same migration is needed in `GambleActivity`, `GambleService`, `GambleWinningListActivity` and `GambleGoodsListFragment`, and in `Manager.abuseExceptList`. Any other callers still need a search. A test should confirm that only a CONNECTED emission with the disconnect flag set triggers the result query, using the stored id.